The POI search result adapter and its neighbours use confusing local names. In addAddressLabels, the context parameter is called mContext, as if it were a field, and the PoiBean parameter is literally named PoiBean, which shadows the class name and makes calls like PoiBean.getAddress() read like static calls. The method's behaviour is fine, but the names slow down anyone reading or reviewing it. Please rename these to clear, conventional parameter names across this adapter, in step with the similar cleanup in the other adapters and base classes, with no change in behaviour.

Right now addAddressLabels takes (Context mContext, ViewGroup layoutAddress, PoiBean PoiBean). It returns early on null. Otherwise it clears layoutAddress. For BUS_STATION or SUBWAY_STATION it splits the address on ";" and adds one styled TextView per part. For every other type it adds one label carrying the name. Naming a parameter after its own type means that, inside the method, PoiBean stands for the instance and not the class. That compiles, but it reads as if getTypePoi, getAddress and getName were static. The m prefix on mContext wrongly suggests it is a member field. I'm renaming them to context and poi.

This is a pure rename. I will not touch the split on ";", the null-address assumption noted in the comment, the padding and text-size values, or the colour and drawable lookups. That includes the deprecated getColor and getDrawable calls; changing those would widen the scope beyond a naming cleanup. Because the rename is method-local, no caller changes are needed for this method. I still need to look at the rest of the method, below the part I'm editing, for any remaining mContext or PoiBean references, so the rename is complete and nothing is left pointing at the class name.

The same naming pass is going through BusRouteAdapter, MapSelectPoiFragment, the DataView interface and its base implementations, and PoiHistoryAdapter. The PoiHistoryAdapter listener rename changes public method names, so its callers have to be updated too. For this file, a test only needs to confirm behaviour is unchanged. A station POI with address "A;B" should give two labels, any other type should give one label with the name, and a null POI should leave the layout as it is.